Logging in the account session presenter, and in several other screens and callbacks, still goes through an in-house logger reached as `qn.c_2.a`. Its short method names (`c`, `d`, `q`) don't say what log level they write at. We want these call sites to log through Timber instead, the same way the rest of the app does, so that log output can be set up and filtered in one place. The messages and the load, MOE-update and logout behaviour must stay exactly as they are. Only the logging facility and its level change.

Right now `startLoad`, `doMoeUpdate2` and `logoutUser` each fetch `qn.c_2.a` into a local `appLogger` and call `c(...)` with messages such as "entered..." and "doMoeUpdate(): Not skipping MOE update.". The email-verification path calls `qn.c_2.a.c("Receive EmailVerificationToken")` inline. The neighbouring classes follow the same pattern. `c` is used for routine trace messages and `d` for WebView receive errors. `q` is called with "RESTCallsWebView" just before the message, which looks like a tag. So `c` is probably the debug level, `d` probably a warning level, and `q` sets a tag, though the names make that unclear. That unclear mapping is the real problem: nobody reading or configuring logs can tell what level anything is at.

My plan is to replace each lookup of `qn.c_2.a` with `timber.log.Timber.asTree()` and each `c` call with `d`. `asTree()` returns Timber's forest tree, which hands each call to whatever trees are planted. Keeping a local `appLogger` of type `Timber.Tree` therefore behaves like calling `Timber.d` statically, while keeping each method's shape almost untouched. For the one inline call I can use `Timber.d` directly, since there is no local to preserve. I could have added an import instead of writing names in full. Either works; I'll match whatever the surrounding files settle on. In the other classes, `d` maps to `w` and `q` maps to `Timber.tag`. This file only ever calls `c`, so only the debug mapping applies here.

The main thing to protect is that control flow stays identical. The `loading.compareAndSet(false, true)` guard in `startLoad` still logs "entered..." and returns for later callers. The skip condition in `doMoeUpdate2` stays unchanged: it skips when the last update is under 60000 ms old and no update is forced, and `z2` still forces the skip. `moeUpdateSkipped` is still set before `onMoeUpdateComplete`. `logoutUser` still calls `doMoeUpdate2` first and still clears cached subscriptions_authorized entries when the email is unverified. I'll leave every message string as it is, including the "skipoping" spelling, so this change stays purely about the logging call and anything that searches logs for that text keeps working.

Several things outside this class have to line up. The other callers (`CommunityPresenter`, `ConsentsWebViewClient`, `MoeUpdateCallback`, `LoginErrorHandler`, `WebStepUpBottomSheet`, `PiaEntryView`) move over in the same way, and a few of them drop their `qn.a_2`/`qn.c_2` imports. The build needs the Timber dependency. It still needs a look whether the application plants a tree at startup. Without one, these debug calls produce no output, which would be a quiet change from whatever the old logger printed. Once every caller is gone, the `qn` logger classes can probably be removed, but I'll search for remaining uses first.

One edge case is `PiaEntryView`, which passes an empty `Object[]` as format arguments. `Timber.Tree.d(String, Object...)` accepts that. In the WebView client, `Timber.tag` sets the tag for the next call only. The logger call comes right after it, so the tag should land on that message. No tag is involved in this file.

A test should plant a recording tree and check a few paths. A second `startLoad` while one is running should log "entered..." at DEBUG and do nothing else. `doMoeUpdate2` with a `last_moe_update` 45000 ms old, and no force, should log the skipping message and set `moeUpdateSkipped`. At 60000 ms or more it should log "Not skipping" and start the update. An unverified email in `logoutUser` should log the cache-clearing message. These checks pin both the DEBUG priority and the fact that the branching did not move.